The outlined action on the document screen builds its click handler from a class that doesn't match the project's shared attachment action type, so the screen doesn't build cleanly. The button should compile and send its intended attachment event when tapped.

Right now the composable remembers a `new MakeDocumentAction(docAttachment, json, eventSink)`. It keys that on `eventSink`, `docAttachment` and `json`, casts it to `ClickAction`, and hands it to `CardContainer.OutlinedAction`. The comment beside it already says what it should be: an `AttachmentLambda` of kind 10. The same pattern appears a few arguments later, where `CommentLambda(docAttachment, (byte) 4)` picks its behaviour with a byte. So I'll build `AttachmentLambda(docAttachment, json, eventSink, (byte) 10)` directly rather than add a dedicated `MakeDocumentAction` class, which would duplicate dispatch the shared lambda probably already does.

I still need to check three things in `AttachmentLambda`. It must have a constructor taking those three values plus a byte. It must implement `ClickAction`, or the cast fails at runtime. Kind 10 must be the branch that emits the document event. The remember keys and the enabled flag, `!KanbanFieldRenderer.isSet(isBusy)`, stay as they are. `ReportUtils` gets a similar fix in the same pass: `ReportTable` becomes `PayslipScreenRenderer`, with `totals` cast to `LinkedHashMap`. A test should show that clicking the outlined action sends the expected event through `eventSink`, carrying this attachment and json, and that the button is disabled while busy.